Equality checks in the card code, and in several other UI and view-model classes, call an unclear helper named `ma.k.a` to compare values. That makes the intent hard to read. They should use the standard Kotlin runtime null-safe equality check, so the code is readable and consistent across the project, with no change in behaviour.

In the maintenance card builder in CardParts, focus is restored only when `focusActive` is true and the item's `getJellyfin_id()` matches `rememberedKey`. The match goes through `ma.k.a`, a helper whose purpose is unclear from its name. From how it is used elsewhere, it is probably a null-safe equals, for example to compare route strings or `UpdateUiState.info`. I will switch to `kotlin.jvm.internal.Intrinsics.areEqual`, which states that null-safe comparison outright, and add the import. I will not write inline `Objects.equals` or `a == null ? b == null : a.equals(b)`, because `Intrinsics` keeps the same API as the other files moving at the same time.

The null case matters. If both the id and the remembered key are null, they still count as equal, just as before, so the focus path still runs then. The same swap applies in LanguageSwitcher, PlayerSettingsContent, MovieCardLambda, MovieScreens, UpdateUiState and ViewActionLambda, where `ma.k.e` becomes `checkNotNullParameter`. I still need to check for other callers of `ma.k`. A test should confirm that focus is requested only for the matching id.